When a device sport sample is saved, the "last sport row of the day" lookup can return a row from early the next day, because its window runs 24 hours past the sample time instead of ending at midnight. The lookup should only ever consider rows from the sample's own day, so that daily step comparisons stay correct.

Right now getDayLastDevSport is called with a lower bound of TimeUtil.long2longDayStart(time) and an upper bound of 86400000L + time. Any sample taken after midnight therefore gets a window that runs into the next day by the same offset. The existing comment even admits that the next day's early row can come back as "this day's last". That matters because the following logic discards a sample when an earlier row in the window has more steps. A next-day row with a higher count could wrongly suppress writing both the detail row and the day row.

The fix is to anchor the upper bound to the day start plus 86400000L, so the window is exactly the calendar day of the sample. I'll keep the existing lower bound and update the comment. Whether the DAO treats the end bound as inclusive still needs a look. If it does, a row stamped exactly at the next midnight could still slip in. A test should save a late-day sample, insert a next-morning row with more steps, and check that the late sample is still written.